The profile's "My cellar" button handling refers to the profile row's owning adapter and to the fragment's cellar wine count by names that are unclear or that no longer match those classes. The references should use clear names that agree with the adapter and fragment, so the code builds and reads plainly, while the button keeps tracking and opening the cellar list exactly as before.

In case 8, MultiClickListener casts its source to ProfileAdapter.ProfileViewHolder and reaches the owning adapter through a field called `outer`. When the adapter's user is non-null, it tracks PROFILE_BUTTON_LIST_ITEM with "List", "My cellar", "Number of wines" and the cellar count taken from the listener cast to ProfileFragment2. It then opens CellarListActivity through ProfileAdapter.startWithFabTransition. When the user is null it returns and does nothing. `outer` says nothing about what the field holds, and `cellarWineCount` has to match the field on ProfileFragment2. I want `adapter` and `cellarCount` here, in step with those classes.

This is a rename only. The null check, the analytics arguments, the ProfileFragment2 cast and the intent all stay the same. I still need to check every other use of the holder's adapter field and of the fragment's count, probably in ProfileAdapter and ProfileFragment2 themselves, so nothing keeps the old names. A test should pin down that a tap with a null user neither tracks nor starts anything. With a user set, it should record the event with the fragment's cellar count and start CellarListActivity.